The lock-screen countdown listener reaches straight into the fragment's `binding` field to update the remaining hours, minutes and seconds. The owner's view binding is moving behind an accessor, so this listener must use that accessor. The countdown display itself should not change.

`CountdownListener.onResult` logs the seconds, then writes minutes, hours and seconds into three TextViews: `specialOfferRemaininMins`, `specialOfferRemainingHours` and `specialOfferRemainingSecs`. It reaches them through `owner.binding`. The owner fragment is changing so that callers get its binding through `getBinding()` rather than a directly visible field. `LockScreenAdListener` is being switched the same way, with `getAdSource()` and `getMopubNativeLoader()`. The field access here would probably no longer compile, or would bypass whatever the getter guards. So the fix is to go through `getBinding()` for all three views.

I keep the rest as it is: the log line, the local `mins` variable, and the unpadded text. As the comment says, 5 seconds still shows as "5", not "05". I am not adding padding, since that would change the display. Any other classes that read `owner.binding` probably need the same switch and still need a look. A test should check that `onResult(1, 2, 5)` puts "1", "2" and "5" into the hours, minutes and seconds views.